The personal information screen, opened from the user centre, is still an empty shell. It needs to show the avatar, name, gender and address, and let the user change each of them. It also needs a working log out. Logging out has to leave the app in the same state as when the server rejects the session: no token, no user, and the rest of the app told so.

Today the only place that ends a login is inside MeBiz's user-info callback. When the response code is not 200, it does several things in sequence. It clears the token through TokenUtils. It broadcasts the userlogin action. It sets the user alias to null and clears MyApplication.userInfoBean. Finally it sends the local broadcast action twice, with codes 112 and 109. The log out on the personal information screen needs exactly this behaviour. Copying those calls into the fragment would let the two paths drift apart, and any listener that depends on both broadcasts would silently miss one. So I am moving the body into a public logout(Context) on MeBiz. The rejected-session branch will call it, and the fragment will call it too. The order of the calls and the broadcast contents stay identical, so existing receivers see no difference.

On the fragment side, the log out probably finishes the screen with RESULT_OK, so the user centre refreshes and shows the logged-out state. That part still needs wiring in the new fragment. A test should start from the user centre, open the personal information screen, and log out. It should then check that MyApplication.userInfoBean is null and that the user centre no longer shows the user. If practical, it should also check that the localbroadcast action fires with 112 and 109.